Several Robolectric test classes each carry their own copy of the same helpers: one waits for the next activity an activity starts, another builds and shows the screen that intent names. The copies should live in one shared place so tests stay consistent and are easier to maintain.

In AccountTest, `open(from)` reads `shadowOf(from).nextStartedActivity` and then reflectively builds that class through `Robolectric.buildActivity(...).setup().get()`. Near-identical code appears in AttachmentTest's private `next` and `open`, in WorkflowTest's `next`, and in the tail of `TestServer.login`. DocumentEditTest, FormControlsTest and PushTest each inline the same `waitFor` loop over `nextStartedActivity`. I'm moving both helpers into the `TestServer` object, which every test already uses. `next` polls with `waitFor` until a started intent shows up. `open<T>` builds whatever class `intent.component` names. `login` then just becomes `open(next(login))`.

In AccountTest, `open` collapses to `TestServer.open(shadowOf(from).nextStartedActivity)`, which drops the `Robolectric` import. It still reads the intent directly and does not wait, same as today. Switching it to `next` could change timing, so I'm leaving that alone. The generic `T` is inferred as `Activity` from the declared return type. The existing tests cover this, so no new assertions are needed.